Two doc comments in DisplayActivity are misleading. The one over the UI-handler "what" codes talks about 0x1010 while sitting above the 161-range constants. The one on PeerNativeObjectInitialize says it "always" reports success, although sub-classes can override it. Both should describe the code accurately.

The Javadoc over the handler codes sits directly above CHANNELNAME_SET and PANEL_INIT, yet it explains that 0x1010 equals 4112 and stays clear of 161-166. That value belongs to VISUALS_INIT, which is declared further down. Someone reading the block naturally applies the note to the constants right under it, which is confusing. I'll reduce it to a plain statement that these are "what" codes for the UI handler. I could move the 0x1010 remark onto VISUALS_INIT instead, but the hex literal already speaks for itself, so dropping it is simpler.

PeerNativeObjectInitialize is public and not final, so sub-classes can replace it. Saying it "always reports success" overstates things. I'll reword the comment: this base version creates nothing and returns true unless a sub-class overrides it. Only comments change, so no behaviour changes and no tests are needed.